On the status screen, the profile gallery does not centre the active profile: it scrolls too far, leaving the active profile near or past the edge. Later scrolls also find the wrong profile. The active profile should be centred every time it is shown, so users can see which profile is active.

The scroll code takes the left edge of the active profile view as the target and then adjusts it by half of delta. Delta is the free space around the profile: 540 on a 1080 px screen with a 540 px profile. Centring means moving the viewport left by half that amount, so the target should be 810 − 270 = 540. The current code adds the half instead, which pushes the profile off-centre, and the comment repeats the wrong arithmetic. I am flipping the sign and fixing the example. The guard that skips the offset when profWidth or scrollx is 0 stays as it is, so the leftmost child and a gallery that has not been laid out behave as before. For a child near the left, the target can now go negative. The scroller probably clamps this, but I should check.

The second cause is activeProfileTag. It stores v.getId(), which is not the child's position in galleryLayout, so the shortcut that skips the search by label picks the wrong child. I want to record galleryLayout.getChildCount() just before the view is added. That is the index the view gets, counting the leading spacer. I still need to check that every reader of activeProfileTag treats it as a child index. A test should check the 540 target in the example above, and that the active index points to the active profile's view.